The hand-written Moshi adapters, such as RegisterAnonymousResponseJsonAdapter, get unexpectedNull and missingProperty from a JsonUtil helper imported from packages like jsonutil or be. That helper should go away. The adapters should use the matching helpers in Moshi itself, with the same error behaviour for null values and absent keys.

RegisterAnonymousResponseJsonAdapter reads emailAddress with stringAdapter. A JSON null throws right away through JsonUtil.unexpectedNull, naming both the property and the JSON key. A missing key throws through JsonUtil.missingProperty, but only after endObject. Unknown names are skipped, and a repeated key keeps the last value. The only thing I want to change is where these two helpers come from. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so the switch is an import swap plus renaming the call sites. I could keep a local helper that wraps Util, but that keeps the indirection I want gone. Relying on an internal Moshi package is a trade-off I accept. The exact exception type and message may differ from the old helper, and I still need to check that.

This is not a one-file edit. AmconUserJsonAdapter, the request and OAuth adapters and the rental adapters need the same swap, and I should search for any leftover JsonUtil reference. Tests should pin down three cases: a JSON null emailAddress throws while still inside the object, an absent key throws only after the whole object is read, and a valid payload parses unchanged.